The 869×720 screen size is written as literal numbers in every dialog constructor and in the activity's image-view setup. Changing the resolution therefore means finding and editing each copy by hand. The screen dimensions should be defined once, so all screens stay in agreement.

Right now TanksEvolveDlg calls super(869,720, 100). LoadingDlg, TipDlg, ItemDlg, PassDlg, HelpDlg, SelectBigDlg, EasterDlg and FrameImg pass the same pair of numbers. MainActivity sets base_define.IMGINVIEW_WIDTH and IMGINVIEW_HEIGHT to 869.0F and 720.0F. Nothing links these values to each other, so a resolution change can easily miss one dialog. That dialog would then be sized wrongly without any warning.

I will put the width and height into the existing Define interface as SCR_W and SCR_H, and make every constructor and MainActivity read from them. The third argument, 100 in this dialog, stays the same. MainActivity currently assigns float literals, so the constants have to convert to float cleanly there. While I am in these dialogs, I will also replace the raw key codes with the base_inputmanager constants.

Behaviour should not change. A test should check that each dialog, including TanksEvolveDlg, is still built at 869×720. It should also check that the image-view size in MainActivity still matches.